The podcast view model code depends on opaque short names like `a`, `h_2.q`, `d0`, `e0` and `t` in place of the real AndroidX and Kotlin library types. It should use the proper library classes and methods, so it builds against the real dependencies and can be read and maintained.

SortByDateFunction implements an interface named `a` and passes the feed list plus an ItemDateComparator to `h_2.q`. Per its own comment, the result becomes PodcastViewModel's sorted feeds. The view model feeds it to `d0.a`, which is clearly the LiveData map transformation. The `a` interface is probably androidx.arch.core.util.Function, and `h_2.q` with a comparator is probably CollectionsKt.sortedWith. So I switch the class to implement Function, rename the method to `apply` so Transformations.map can call it, and sort with sortedWith. The unused `I, O` type parameters and the raw `List` local can stay, so the class shape doesn't change.

PodcastViewModel and AudioFeedRepository need the same treatment so everything agrees: ViewModel, Transformations, MutableLiveData, `take`. A test should check that the mapped feeds come out in ItemDateComparator order. The returned list should be a new sorted list, leaving the repository's input unchanged.